The account screen's view model no longer matches the request models it builds. Those models now use camelCase Kotlin property names, and the logging helpers have moved. As a result, WeChat login, profile update, registration, SMS sending and real-name verification no longer build against them.

The goal is for these flows to compile again and to send the same requests to the server as before. Profile update should carry only the nickname and avatar. This matters because the account flows are now exercised end to end against an in-process test server, so they must build and talk to that server correctly.

Right now the view model fills each request with snake_case named arguments. It passes `invite_code` to `WeChatLoginRequest` and `account_id = 0`, `nick_name` and `bio = null` to `UpdateUserInfoRequest`. It passes `invite_code`, `code` and `confirm_password` to `RegisterRequest`, `captcha_id` and `captcha_answer` to `SendSmsRequest`, and `real_name`, `id_number`, `id_card_front_image` and `phone_number` to `VerifyRealNameRequest`. It also imports `classLogger` and `logThrowable` from `app.logging`. Each launch runs on `Dispatchers.IO` with the shared `exceptionHandler` and treats only code 200 as success.

The request classes are moving to camelCase properties, much as `MeInfoBean` now maps `revenueWithdrawal` to "revenue_withdrawal" with `@SerializedName`. Named arguments are checked at compile time, so every call site has to follow the new names: `inviteCode`, `smsCode`, `confirmPassword`, `captchaId`, `captchaAnswer`, `realName`, `idNumber`, `idCardFrontImage` and `phoneNumber`. I'm renaming at the call sites rather than keeping snake_case properties in the models. Keeping snake_case would leave the models split between two styles. I'm leaving the view model's own public parameters (`invite_code`, `captcha_id` and so on) alone, because changing them would spread into every caller. The logging import moves to `StringHelpers.logThrowable`, and I drop `classLogger`. I still need to check where `logger` gets its value so nothing else depends on that import.

The riskier points are the key changes that go beyond style. For registration, `code` becomes `smsCode`, and the wire key should probably still be "code"; I need to check the annotation on that field. For the profile update, `account_id` and `bio` are gone and `nick_name` becomes `nickname`. That only works if the server identifies the user from the token and accepts "nickname". I'll confirm both against the stub routes. I'll also check whether Gson's null handling changes what the WeChat and register requests send when the invite code is null.

A test should pin down the JSON each call sends rather than just that the code compiles. It should confirm that SMS sending posts "captcha_id" and "captcha_answer" with the same key names `TestApp.login` uses. It should confirm that register posts mobile, invite code, SMS code, password and confirmation under the server's keys, and that a profile update posts only nickname and avatar and then posts `true` to `_updateUserInfo` on code 200. Running these flows against the stub server through Robolectric would cover that.